On the goods-management screen, the four shelf requests still go to the shop API over plain http: loading the on-shelf list, loading the not-yet-shelved list, batch removal from the shelf, and putting a single item on the shelf. Android can refuse cleartext traffic, and the server may expect https, so these calls can fail or behave differently from the rest of the app. All four should reach the same endpoints over https. Parameters, logging and result handling should stay as they are.

Each of the four requests in SpglIndexActivity builds its endpoint string inline inside its own background task. It then logs the URL with the parameters and passes it to HttpNetRequest.connects together with the output of Urls.setdatas. Every one of these strings starts with http, so these calls go out in cleartext. That is the whole cause. The paths under micromallShelves are correct and only the scheme is wrong. The fix is to change the scheme to https in the strings for getmicromallShelvesList, micromallShelvesList, deleteMicromallShelves and addMicromallShelves. Nothing else changes.

The Urls class suggests a nicer option: move these four endpoints into shared constants there, so the base address lives in one place. I am not doing that now. The goal is a narrow scheme fix, and moving things around would also touch Urls and any other callers. Those still need a look before such a refactor. The Log.i calls print the url variable, so the logs will show https with no extra edit.

One thing to check is that HttpNetRequest.connects can handle an https address. If it casts the connection to a plain-http type or makes its own socket handling assumptions, it may need an adjustment. It is also worth checking whether the app's network settings keep a cleartext exception for this host that could be dropped later. A test should capture the URL passed to connects for each of the four tasks. It should assert the https scheme and the unchanged paths, and that the request payloads are the same as before.